The pay-success screen has two display bugs. If the message text splits into fewer than three parts, the screen crashes while filling in the second message line. In the recommended-course list, recycled rows can also show stale content: a course with no category label or no image keeps the label text or picture from whatever course the row showed before. The screen should open without crashing, and each row should show only its own course's data.

In the part of onResume that fills in the screen, `msg2Tv` gets `msg[2]` with no check on how long `msg` is. A message with fewer than three parts throws an index exception. `msg1Tv` uses `msg[0]`, which is present as long as the array is not empty. I'm guarding only the index that can be missing here and falling back to an empty string, so the view is cleared rather than left with stale text. Whether `msg` itself can be empty is probably worth a look where it is built.

In the adapter's getView, the ViewHolder is reused through `convertView.getTag()`. `labelTv` is set only when `getCategoryLabel()` is non-empty, and the Glide load runs only when `getAbsImagePath()` is non-empty. In the other case nothing touches the view, so it keeps the previous course's text or image. For the label I'm adding an else branch that sets empty text. For the image, just clearing the drawable isn't enough: an earlier Glide request still running on that ImageView could finish later and put the old picture back. Loading a null String through the same Glide call cancels that request and clears the view. The comments above both branches need updating so they no longer say the view keeps its old content. A test should bind an item with a label and image into a row, then rebind the same row with an item that has neither, and check that the label is empty and no image is shown. A separate test should open the screen with a two-part message and check that it doesn't crash and the second line is blank.